The data-binding classes for our layouts, such as the one that shows a WearableDevice's title, subtitle and value in a card, cannot be built against the standard androidx data-binding runtime. They reference view ids through a resource class the project does not generate, and they override and call base-class methods under short, unclear names instead of the library's own. Some also leave the library's required abstract methods unimplemented. These bindings should compile and behave as ordinary generated bindings, using the normal view ids and lifecycle, so that inflation, tagging and rebinding work without custom glue.

Today ContainerTextBinding collects its five view slots through ViewDataBinding.j(component, root, 5, viewIdMap). It tags the root with R.ViewIds.dataBinding and then calls g(), which sets dirtyFlags to 2 and calls k(). Its binding work lives in c() and its dirty check in e(). None of these names match what androidx.databinding.ViewDataBinding declares, and the ids live under R.ViewIds instead of R.id. So the class only fits a base type with these unclear names. The same pattern appears in AlexaTasksBinding, OnboardingBinding2, RecyclerBinding4, TitleListBinding and probably more. AlexaTasksBinding and OnboardingBinding2 even run code before their super(...) call, which Java rejects.

I could add a thin base class that keeps j, g and k as aliases, but that keeps the unclear names and splits us from the library's real lifecycle. Instead I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind. I use mapBindings, passing null for the includes argument since none of these layouts include others. I switch every id to R.id. Where a constructor did work before super, I route it through a private constructor that takes the mapped array. ViewDataBinding also requires setVariable and onFieldChange. These classes observe no fields, so onFieldChange returns false. ContainerTextBinding does bind an item, though, so before setVariable returns false I still need to check how the item reaches it, probably through a typed setter on PagerBinding.

The dirty bits stay as they are: 2 for ContainerTextBinding, so mask 3 still covers the item bit and the full-rebind bit, and 1 elsewhere. The doc comments that name g(), c() and e() need the new names. A test should inflate each layout and check three things: that the root's R.id.dataBinding tag is the binding, that hasPendingBindings is true after construction and false after executeBindings, and that the three text views in the card show the device's title, subtitle and value.